MainActivity carries lint noise that makes real warnings harder to spot. Every view lookup in onCreate and in initNavigationMenu casts the result of findViewById, for example to ImageView, TextView or DrawerLayout. Those casts are redundant with the generic findViewById on current AndroidX. initNavigationMenu also fetches the navigation view into a local variable that nothing reads, and that pulls in a Material import just for that lookup. The goal is to clear these warnings so the file compiles and behaves exactly as before, with no change to what the screen does.

Today onCreate looks up btnShowMenu, txtTitle, btnSos, the btn_* buttons, btnshowmessaging and btnShowNotification with explicit casts. initNavigationMenu looks up drawer_layout with a cast to DrawerLayout. It also does the same for nav_view into a NavigationView local that is never used afterward. The only reason the com.google.android.material.navigation.NavigationView import exists is that unused local. The IDE flags each cast as redundant and flags the variable as unused, and the import is dead weight.

The fix relies on findViewById being generic. The target type is inferred from the field or local it is assigned to, so I can drop the casts and the resulting types stay the same. The other option would be to switch to view binding or to suppress the inspections. Either is a bigger change than a warning cleanup deserves, and suppressing only hides the noise, so I am simply removing the casts. For navigationView I am deleting both the local and its import rather than keeping the lookup "for later", because nothing in initNavigationMenu reads it. I should still grep the rest of the file for any later use of NavigationView before I delete the import, so that the build doesn't break.

Some edge cases still need a check. Removing a cast only preserves behaviour if each field's declared type matches what the cast used to force. If a field were declared as View while the code cast to ImageView, the inference would change. I need to confirm the declarations of btnShowMenu, txtTitle, btnSos and the rest. The drawer local is captured by the menu button's anonymous listener, so it has to stay effectively final, and the existing comment there records that. I'll leave the comment in place and keep drawer assigned only once. If a layout id ever pointed at a different widget class, the failure would stay at the assignment, where the compiler still inserts the cast, so with matching layouts nothing changes.

No other files need to change. There is no logic to unit test. What matters is that the project compiles and that a quick launch still shows the title cleared and the drawer opening from btnShowMenu. The SOS, profile, messaging and notification buttons should still respond as they did.